Some local names are misleading. In TutorialFragment, updateCurrentStep calls its gray tint "userGrayColor", though it has nothing to do with users. The search presenter also has unclear names. Rename them so the code says what it means, with no change in behavior.

In updateCurrentStep, the current step's ImageView gets a yellow_light tint and the other two get R.color.gray. That gray is held in a local named userGrayColor, which suggests some user-specific color when it is just gray. I'll rename it to grayColor so it reads alongside yellowColor. This is a pure rename: the same resource is used, and the same views get the same filters. Any compile error would mean a reference was missed.

I'm doing the same kind of cleanup in SearchPresenter. filterSearchResults becomes filterChannelSearchResults, and filterSearchResultsS becomes filterProgramSearchResults. In highlightProgramName, boldName, YELLOW and startIndexcharacter become lowerCaseName, yellowColor and fromIndex. The call sites in searchByChannels and the program search have to follow the new method names. No new test is needed. Existing search and tutorial behavior should stay exactly as it is, including which spans get highlighted.